If a rider opens a chauffeur-p:// link while already signed in, and then logs out, the app keeps polling the server for that rider's state every few seconds. After logging out there should be no polling at all, so no stray requests go out for a rider who has signed out.

When a deeplink is opened while signed in, the auto-login path starts the rider-state polling again, and this calls UserStateManager.scheduleRefresh. That method creates a new 5-second Observable.interval and stores it in pollingSubscription. It does not release the subscription already held there. The old timer is left orphaned and keeps firing. cancelRefresh at logout only disposes the latest one, so the orphan goes on hitting the state endpoint. The simplest fix is to call cancelRefresh at the start of scheduleRefresh, which keeps at most one timer pending. I prefer this to guarding every call site, such as the link handler and login, because any future extra call to scheduleRefresh is then harmless too. cancelRefresh needs a look to confirm it handles a null or already-disposed subscription.

The test opens the referral link, goes back, logs out through the Profile drawer, and notes the count of hits on the rider's state path from the StubServer. It then waits about ten seconds, which covers at least one tick of a 5-second timer, and asserts that the hit count has not changed.